Two things are missing on the driver side. The freight-location SDK has to receive the waybill's route when a driver starts and ends a delivery: order number, start and end area codes, coordinates, addresses, vehicle plate, driver name and the reporting interval. Right now there is no single place that builds that data, so each caller would have to assemble it itself. Also, when a user shares a cargo listing, the backend is never told about it. The share should be reported, but only when a user is logged in.

The request helper class is a flat set of static methods. Each one wraps post() with an ApiPaths constant, a request tag, the callback and alternating key/value pairs. Nothing in it touches the location SDK's ShippingNoteInfo, and there is no call that records a share. The only existing sendMessagesRequest in ToolRequest takes just a callback. The screens that start and stop delivery probably need an array of shipping notes to hand to the SDK. I would rather build that array in one place than have each fragment set a dozen fields on its own.

I'll add buildShippingNotes, a pure factory that takes every field as a parameter and returns an array holding one note. It does no network work and reads no cached state, so it stays easy to check. Its serial number is fixed at "0000" because a waybill is modelled as a single leg from loading to unloading. Coordinates are floats to match the SDK setters. The interval is in milliseconds and passed through unchanged. I am not validating nulls or empty area codes here; whatever the SDK does with them is the caller's concern. The call sites still need a look to confirm they pass the right units and argument order, since many same-typed strings sit next to each other.

For sharing, shareDeliver posts deliverId to ApiPaths.sharePath with the tag "shareDeliver". That constant has to exist in ApiPaths. ToolRequest gets a sendMessagesRequest overload that takes the deliverId and returns false when no "user" is cached. A test should pin down three things: the note fields map one to one, the serial is "0000", and the array length is one. For sharing, no request is posted and false comes back when no user is logged in.